Booking-related managers and repositories reach for their Rx scheduling helpers through a scattered set of differently named runner and scheduler types, and each file imports them from different packages. The booking loading in MyFlightManager and its neighbours should use the app's single shared Rx2 scheduling and observation utility instead, so threading behaviour is consistent and maintained in one place.

Right now MyFlightManager builds its schedulers from DefaultSchedulers typed as Schedulers, and wraps the view-bookings request with RxObservableRunner's apply before it attaches doOnSubscribe and subscribe. Sibling classes do the same job under other names, such as run in BookingManager and AncillaryUpSellRouter, and the imports come from several unrelated packages. The real need is one entry point. I am moving to Rx2Schedulers and DefaultRx2Schedulers from the app package and to RxUtil's observe in the util package. I keep the field name schedulers, so anything that assigns it, probably tests that inject test schedulers, only has to change the type it passes. The doOnSubscribe call to markRequestRunning and the two subscribe handlers stay exactly as they are.

Other callers need the same swap. That includes ImportedBookingManager, BookingManager, AirportManager, AncillaryUpSellRouter, InAuthService, BagAllowancesRepositoryImpl and PaymentRepositoryImpl. Any test doubles that implement the old Schedulers interface probably need a look too. A test should pin down that with an injected Rx2Schedulers, the view-bookings request still subscribes, marks the request as running, and routes success to handleViewBookings and errors to handleViewBookingsError with the cached flights.